The file utility class can copy one file to another, but only through a call that throws, and it has no boolean-returning way to copy by path while leaving an existing target alone. It also cannot delete a whole directory tree or write a byte array to a file. Code being moved onto this class needs these operations, with plain true/false results rather than exceptions.

Today the class offers copyFile(File, File), which throws IOException, and directory helpers such as getOnlineMusicDir. I don't want a second copy loop, so the path-based copy builds File objects and delegates to the existing method. When overwrite is false and the target exists, it returns false at once and never opens the source. Any IOException is printed and turned into false. For writing, I open a FileOutputStream on the file, write, flush, and close it in a finally block, ignoring errors from close. A missing parent directory makes the stream constructor fail with an IOException subclass, so that case also returns false and creates nothing.

Deletion returns false for null or a missing file. For a directory it recurses into the children, treating a null listFiles result as empty, then deletes the entry itself. Individual child results are not checked. If a child stays behind, the directory delete fails and the false result still reports it. Callers elsewhere, probably the classes whose imports are being rearranged, still need a look to make sure they use these helpers. Tests should cover: copy without overwrite leaves an existing target untouched and returns false; copy with overwrite replaces it; a nested tree is fully deleted; null input gives false; writing into a nonexistent directory returns false.